Button-label styling across the app goes through a helper whose name, q7.c, says nothing about what it does. Anyone reading screens like QuizDescriptiveAnswersActivity can't tell what the call is for. The helper should get a descriptive name so the button-text setup is self-explaining and easier to maintain.

In QuizDescriptiveAnswersActivity, the next and previous button labels are set up in a fixed order. First `X1.a` applies the font, then the text is set, then `q7.c(appConfig, view)` is called on each label. After that the icons are tinted with `appConfig.getAppOnButtonTextColor()`. That suggests `q7.c` sets the label's text colour from the button config, the same way the icons are tinted. The call appears in many other screens too, always on submit, retry, confirm or go-to-next labels, so it is clearly the shared "button text colour" step. The trouble is only that the name gives no hint of this. I'm giving the class and method descriptive names, `FontApplier.applyButtonTextColor`, and leaving the logic alone.

A rename touches every caller, so each file needs its import and call updated. That includes PDFViewActivity, WebViewActivity, the ticket and comment dialogs, the login fragments and the cart and quiz screens. Other references to `q7` still need a look to make sure nothing else uses the old name. The argument order (config, view) stays the same. Since behaviour shouldn't change, the main check is that the build compiles and the button labels still render in the configured on-button colour.